In FSML templates, a quote field such as quotes.IBM.last shows the "[ ]" placeholder until the snapshot server answers. Once a template has asked for a symbol the server does not know, quotes for symbols asked for afterwards never show up: they keep showing "[ ]" even though the server would answer them. One unknown or mistyped ticker on a page should not blank every other quote. Wanted: unknown symbols keep showing the placeholder, and known symbols asked for later still get their values shortly afterwards. A regression test should guard this.

The quotes hash that FSMLModelProvider.getModel() exposes returns, for each symbol, a hash whose fields read "[ ]" until data arrives. The data comes from a snapshot request against the address set in PARAM_WEB_SERVER on LiveChartState. When the server answers with an empty quotes element for a symbol, that symbol probably stays pending. Later requests then probably stall behind it or carry it along, so a symbol asked for later never gets its value. I still need to look at how the provider queues pending symbols, builds the symbols query and matches each returned quote element back to its symbol by the request attribute.

The fix belongs in the provider's fetch logic, not in this test class. The request path should treat an empty answer for a symbol as settled for that round, keeping the placeholder and not re-requesting it forever in a way that blocks the others. Retrying unknowns on every request together with new symbols would keep the problem. Once answered or given up on, a symbol should not stand in front of newer ones. NOPE must still read "[ ]", with no error and no empty string, because templates rely on that placeholder.

For the test I start a local com.sun.net.httpserver.HttpServer on an ephemeral port with a /snapshot context. It answers with a quote for IBM only when the query contains "symbols=IBM", and with an empty quotes element otherwise. That is strict on purpose. If NOPE were still sent first in the same list, the query would not match and IBM would never arrive, so the test catches a provider that keeps dragging the unknown symbol along. I point PARAM_WEB_SERVER at the server and get the quotes hash. Then I poll through a small helper that reads the last field every 100 ms until it stops being "[ ]" or a deadline passes.

The test asserts that NOPE still reads "[ ]" after polling for 1000 ms, and that IBM reads "101.5" within 5000 ms. The server is stopped in a finally block. The deadlines are generous, so a slow machine should not fail the test, and the NOPE poll just waits out its second.